The holder-adapter test class is meant to check the adapter itself: one view type per registered holder class, and rows that rebind correctly. One of its tests instead builds a full credit report, starts the report detail screen and asserts the whole rendered list, group titles and detail rows included. That ties an adapter test to report parsing and screen setup, and it probably repeats what the report screen's own tests check. The class should cover only adapter behaviour, so a change to the report screen does not break it.

Right now `reportShowsGroupTitlesAndDetailRows` fills a `ReportInfo` with a name, a credit value and a JSON result holding five totals and one list entry. It hands this to `ReportDetailActivity.setReport`, starts the activity through `AppDriver` and pulls the `HolderListAdapter` off `lvReport`. It then asserts two view types, six rows, and the exact text and type of every row. Most of what can break it belongs to the report screen: the blackType-to-label mapping, how a count or "未命中" is chosen, the ordering, and how the date is formatted. Only the type count and the per-row view type are adapter concerns. The other test, `typesFollowRegistrationAndRowsRebind`, already covers those more directly, with `OrderHolder` and `ReportTitleHolder` registered by hand.

I'm dropping the test rather than trimming it down to the adapter assertions. Any version of it still has to start the activity and build a report, so the coupling would stay. The grouping and rendering of a real report is better left to the report screen's own tests, which probably already exercise `lvReport`. Those tests need a look to make sure that coverage really lives there before this one goes. The same trimming is happening in other test classes, where report, page-state and backend checks are being cut back to what each class alone reaches.

With the test gone, the imports of `ReportDetailActivity`, `ReportInfo` and `AppDriver` have no users in this file and should go too. `ListView`, `TextView`, `OrderItem` and both holder classes stay, since the remaining test still needs them. Nothing in the adapter changes. What this class should still pin down is that view types follow registration order, one per holder class, and that a row view passed back to `getView` is rebound to the new item.